The splash screen's permission dialog is built through builder calls with unclear names such as `d.a_2`, `b(...)` and `a(...)`. Nobody can tell which call sets the title, which the message, which the button, and which creates the dialog. It should read as an ordinary AlertDialog built with a title, a message, a "Got it" button and a create step, with the same behaviour as now. The slogan typing animation also seems to skip a character at the start, and the slogan should type out in full.

In `showPermissionDialog` I build the dialog through `android.support.v7.app.d.a_2`. I call `b` with the title, then `a` with the message, then `b` again with the "Got it" listener, then `a()` to get the `Dialog`. The overloads make the code hard to read. I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The strings and the listener, which requests `REQUEST_PERMISSION`, stay the same. `setCanceledOnTouchOutside(false)` also stays, so only the button or back closes the dialog. Other fragments probably still use the same unclear calls, such as `e()`, `l()` and builder `a`/`b`, and need the same cleanup with matching imports.

In the splash setup I call `setCharacter(slogan.charAt(currentChar++))`, which advances the index before the first post. `CharTypingRunnable` probably moves `currentChar` forward itself after each append. If so, the early increment skips the slogan's second character. I'll pass `slogan.charAt(currentChar)` and leave the index alone, keeping the 100 ms first delay. I still need to check how the runnable advances the index and where it stops, so the last character is neither dropped nor read out of range. A test should check that the typed text ends up equal to the slogan, and that the dialog shows its title, message and positive button.